The Robolectric tests that go through the Welcome screen sleep a fixed 2.3 seconds to outlast its timer. This makes every run slow, and it can still break if the timer is late. The tests should continue as soon as Welcome has started its next activity.

Right now welcomeStarts builds Welcome, calls Thread.sleep(2300), takes the next started intent with getNextStartedActivity, asserts it is not null and returns its class name. The start test in the other file does the same kind of fixed sleep after opening the launch activity. The sleep is a guess at Welcome's two-second timer plus some margin. It wastes time on every run and gives no real guarantee. I want to poll until shadowOf(welcome).peekNextStartedActivity() is non-null and use waitFor, which FuWu probably provides. I use peek and not get so the intent stays queued for the code that reads it afterwards.

In this file I hand the rest to opened(welcome), which probably consumes the intent and returns the class name. I still need to check that it fails clearly when nothing was started, because that is the job the assertNotNull did. The test should still pin down which activity Welcome opens.